In ExpressionHolder2, the private setter for the hyperlink anchor expression has an unclear trailing "6" in its name. It should follow the normal setter naming used for that property, so the class is easier to read and keep consistent without changing how anchor edits behave.

When the property identifier equals hyperlinkAnchorExpressionProperty, setPropertyValue builds an expression from the string value with String as the value class. It then calls setHyperlinkAnchorExpression6. That private method reads the old value through getHyperlinkAnchorExpression, sets the new one on the JRDesignTextField, and fires a property change for hyperlinkAnchorExpressionProperty. The "6" suffix is unclear and doesn't match getHyperlinkAnchorExpression, the getter it pairs with. I'll rename the method to setHyperlinkAnchorExpression and update its one call site in the dispatch. The method is private, so the rename probably touches nothing outside this class, but I'll still search for the old name to confirm.

Sibling setters such as setHyperlinkReferenceExpression6 carry the same suffix. I'm leaving them alone to keep this change narrow, even though it makes the naming uneven for now. Behaviour doesn't change. A test should set the anchor property with a string and check two things: the text field's anchor expression matches, and a single change event fires with the old and new values.